The data binding mapper creates binding objects for the `fragment_bqr` and `fragment_payment_web_view` layouts from classes that no longer match the generated binding classes the rest of the app uses. Inflating either layout should return the proper binding implementation so the BQR and payment web view screens bind correctly.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTBQR` case returns a `FragmentBqrBinding2` and the `LAYOUT_FRAGMENTPAYMENTWEBVIEW` case returns a `FragmentPaymentWebViewBinding2`, both from `app.ui.binding`. The "2" suffix is unclear, and those classes probably don't match the binding types the fragments cast to. For the BQR layout I point the mapper at `FragmentBqrBindingImpl` in `co.go.cydatia.databinding`, which follows the same `...Impl` pattern as `ProgressButtonBindingImpl` and `TextImageBindingImpl`. For the web view I use `FragmentPaymentWebViewBinding` in `app.ui.binding` directly. I change only the constructors and imports. The tag checks against "layout/fragment_bqr_0" and "layout/fragment_payment_web_view_0", and the `IllegalArgumentException` messages, stay as they are.

Elsewhere, I still need to confirm that both new classes have a `(DataBindingComponent, View)` constructor and are concrete rather than abstract. I also need to decide whether the old "2" classes should be deleted or left for other callers. A test should inflate each layout with the right tag and check the returned class, and check that a wrong tag still throws.